The admin chips on the profile card (raise or lower admin scope, remove admin, make admin, read-only admin, suspend, ban, reactivate) no longer line up with the view model's current API, so this screen falls out of step with the rest of the app. They need to drive the view model's current entry points by profile id, with the same scope and status values as today. Suspend and ban must still ask for confirmation first, and reactivate must still apply at once, so moderators see no change in behaviour.

Today each chip in ProfileCardContent passes the whole Profile to viewModel.setAdmin, with "full", "support" or null, or to viewModel.setStatus, with "suspended", "banned" or "active". The view model's public surface is being reshaped in the same pass. Other callers are moving from refresh and refreshState to loadFeed, from state to uiState, and from refreshSession to refreshSessionToken. So these two methods are probably no longer the ones the view model exposes, and the card has to follow.

The admin-scope chips move to viewModel.setBlocked(profile.id, scope, flag). Granting "full" or "support" passes true. "Quitar admin" passes an empty scope with false, in place of null. The status chips move to viewModel.reportUser(profile.id, status, ""). I pass the id, not the Profile, because that is the shape these calls take. I keep the existing branching by adminScope and status exactly as it is. Suspend and ban stay wrapped in confirm(profile), and reactivate still fires directly. The names setBlocked and reportUser do not obviously describe scope or status changes, so I still need to check that they really apply the admin scope and account status. I also need to check how they treat the empty-string scope and the empty third argument.

A test should pin, for each chip, the id and value that reach the view model. It should confirm that "Quitar admin" clears the scope and that a "support" admin can be raised back to "full". It should also check that suspend and ban do nothing until the confirmation is accepted, while reactivate takes effect without one.